The order details screen never shows the right data: it requests the goods-detail endpoint instead of the order-detail one. When a request fails, the pull-to-refresh or load-more indicator never stops. Order details should load correctly, and failures should end the loading state.

Today OrderDetailsPresentrImpl.loadOrderDetails hands the model the getGoodsDetail URL, so any response it gets back is not order details. Its onFailure is empty. The presenter never calls showProgress, so the only cleanup is mView.hideProgress, which runs on success alone. After an error the view probably stays stuck mid-refresh. I'll switch the URL to getOrderDetail and call mView.hideProgress() in onFailure, the same fix OrderPresenterImpl needs. I'll leave the view to decide what to show, rather than adding a separate error path.

Callers need fixing too. The signature is (uid, orderNmuber, page, limit, date), but OrderDetailsFragment passes "20" as the page and pageIndex as the limit, and it hardcodes uid "3". The fragments should pass the stored UID and the right argument order. A test should check that the getOrderDetail URL is used, that page and limit reach the model in the correct positions, and that a failure calls hideProgress exactly once.